On an online game's detail screen, the gift tab breaks after the activity is recreated, for example on rotation or after process death. The system rebuilds the gift fragment with its no-argument constructor, so the fragment loses its type and resource id. It then cannot ask for that game's gifts again. The restored tab should show the same game's gifts, or its empty state, just as before the recreate.

Today the gift fragment keeps `type` only in a field that the `int` constructor sets. It keeps `resourceId` only in a field that `setResourceId` sets. When the framework restores the fragment, it calls the empty constructor, so `type` is 0 and `resourceId` is null by the time `initView2` runs. I could keep using fields and save them in `onSaveInstanceState`. The arguments Bundle is the route the framework already keeps across recreation, though, so I'll store both values there. The constructor builds the Bundle, `setResourceId` also writes into it, and `initView2` reads both values back from it. One edge case: `setResourceId` now depends on `getArguments()` being non-null, which only holds if the `int` constructor was used. That is probably true for every caller, but it still needs a look. `setGiftId` stays field-only here.

The game summary fragment has the same problem with its setter-fed fields. On restore, those can be refilled from the saved detail info. A test should start the detail activity for an online game and recreate it. It should then wait until a restored gift fragment has a view with the no-data layout visible. That proves the fragment asked for that game's gifts again rather than staying blank.